ListenerRegistry files every listener under DimensionUtils.class. That is a dimensions utility with no link to events, which makes the registry's keying misleading and couples the tasks code to an unrelated package. Listeners should be keyed by a class from the events package. A test should pin that key.

Right now addListener checks that ctx is non-null by calling ctx.getClass(). It then uses DimensionUtils.class as the single key into listenersByType, whatever the handler actually handles. It creates the per-type map lazily on first registration, and re-adding the same handler replaces its executor. The key is the only thing wrong here: it comes from the dimensions package, while the registry implements EventSubscriber and EventPublisher from events. I am not making the key per event type. The documented contract is that every listener is filed under one class, so I keep that single-key behaviour. I only point it at events.ListenerEventType, which probably has to exist or be created in that package.

I need to swap the import, the local Class variable's type and the Javadoc wording. Every other place that looks up listenersByType by DimensionUtils.class still needs a look, because those places probably include the publish path. In WorkTest, registering the same handler with e1 and then e2 should give a map under ListenerEventType.class that equals Map.of(h, e2).